On the product detail screen, tapping the collect (heart) icon does nothing, so shoppers cannot add a product to their favorites or remove it. The tap should toggle the favorite on the server and show the confirmation. A guest should be sent to log in first.

Right now onClick in CProductDetailActivity has no case for R.id.iv_collect, so a tap on the icon falls through and nothing happens. I'll add that case. A guest who has no valid UserEntityBean and whom isCanAddFavourite does not mark as removable gets sent to login with the activity's own intent, reordered to front and tagged "1". onStart probably then adds the favorite once login is done, but I still need to check that. Otherwise the tap sends COMMAND_ID_DELFAVORITE or COMMAND_ID_ADDFAVORITE with the productid header and flips isCanAddFavourite as the request goes out. This keeps the existing flag and does not refetch state.

In ProductJobsTest, the product detail flow for 100101 should read the server's /favorite list first, then tap iv_collect, wait for "收藏成功", and assert that membership flipped. A small isFavorite helper that calls CartCheckoutJobsTest.api handles the lookup. After that it dismisses the dialog so the review click still works.